The placement object built in SpacedLayoutPolicy's measure step is typed under a name, SpacedPlacement, that says little about what it lays out. The related comment repeats that vague name. Readers should see a name that states the element's role, while measuring and placement behave exactly as before.

Today the measure function does several things. It reads the height from the constraints and builds child constraints with H4.f_2.b(0, 0, 15). It measures list entries 0, 1 and 2. Entry 1 becomes placeable3 and entry 2 becomes placeable2. It then constructs a SpacedPlacement from the first placeable, the width, the measure scope, the left, middle and right widths, and the other two placeables. That object goes to measurable.q along with an empty alignment map. The name only says that things are spaced apart. I am switching to the name IconLabelLayout, which probably describes the children better. That class has to exist with the same constructor signature.

I am not reworking the logic. The argument order must stay exactly as it is, because the comment warns that the receiving class depends on placeable3 coming before placeable2. I update that comment so it names the new class. Other places that reference the old name still need a look. The other cleanups, dropping unused locals elsewhere, fit the same tidy-up. A test should confirm that the three children land at the same positions as before.